On the payment account screen, once a user binds enough cards that the page grows taller than the screen and starts to scroll, the cards list does not show every bound card plus the trailing "Add a card" row. All of them should appear, in order, so users can see and manage every card they have bound.

Today the test stops after binding a single card. It checks that the list's text contains "MasterCard | Add a card", and nothing covers what happens once the page has to scroll. The cards_list RecyclerView probably sits inside a scrolling parent. There it may be measured only to the visible height, or it may recycle views, so the rows below the fold never lay out and Screens.texts misses them. The fix probably goes in the layout or the adapter setup, for example letting the list size to its content or turning off nested scrolling. Which of these it is still needs checking in the other files.

To test it, I rename the test to show that it binds several cards. After the first bind, it taps the last child (the add row) twice more, paying each time. Then I assert that "MasterCard" appears exactly 3 times and that the text ends with "MasterCard | Add a card". That pins down both the number of cards and that the add row stays last.